Scheduling, notification, preference-saving and display-format code uses bare numbers with no names. Display time styles are 0 to 7, save groups are the bits 1, 2 and 4, there are three notice slots (0 to 2), orientation modes are 0 to 2, and help-menu styles are 0 to 2. Extra-key and tag strings are typed out by hand. Several of these values must match across files, so editing one place can silently break another. Give each of these values one shared, named definition that every file uses. Nothing users can see should change: saved settings, pending notices and formatted times must behave exactly as they do now.

Right now PgCommon switches on raw integers almost everywhere. The time formatter and the remaining-time formatter branch on 0 through 7, and int_DispTimeStyle defaults to 3. save_preferences tests the bits 1, 2 and 4, and the listener overload passes 1 + 2 + 4. getSetTimeOk sizes its array as 3 and enables index 2. getNoticeDateTime maps 0, 1 and 2 to the min, max and end times. cancellWorkManager loops while the index is below 3. setOrientationStyle and the help-menu setup each switch on 0, 1 and 2. The same file also writes the string literals "TimeStyle", "RUN_STYLE", "RUN_NO" and "OneTimeWork", checks the SDK against the bare number 31, and sometimes spells out android.os.Build and android.app.PendingIntent in full even though the short names are already used nearby.

The risk is in the values that cross file boundaries. ActivityAlarmService reads the "TimeStyle" extra that PgCommon writes. NoticeWorker runs its own loop to 3 and matches tags built by getOneTimeWorkTag. editCountActivity calls save_preferences(1). MainActivity compares the unit style to 0 and 1. None of these links is visible where the value is used, so I want each number and key defined once and every file pointing at that definition.

I'll put them in a single constants class with small nested holders of static final int and String fields, and import the holders into PgCommon. I'm choosing plain int constants over enums on purpose. Switch case labels need compile-time constants. The display style is stored as an int in SharedPreferences, and the slot index travels as an int extra and as part of a work tag. Enums would need conversions at every one of those boundaries. The menu-style constants are referenced as PgCommon.NSDevMenuIDInfo, so those stay nested in PgCommon. For the SDK checks I'll use Build.VERSION_CODES.S in place of 31 and drop the redundant package qualifiers.

Every value has to stay numerically and textually identical. Users already have int_DispTimeStyle saved, so Style1 through Style8 must remain 0 through 7, and the default must still be 3. Alarms already queued carry the "TimeStyle" extra, and enqueued work carries tags like the package name plus "OneTimeWork2". If either string changed, existing notices would no longer be found or cancelled. The save groups must stay 1, 2 and 4, with "all" equal to 7. The TimeStyle slots must be min 0, max 1, end 2, with a count of 3. Because this pass only renames values, the branches of each switch keep their current bodies. I won't change the output of any branch here; anything that looks questionable is a separate piece of work.

Other files need the same treatment. MainActivity gets the unit styles, its request code and its activity id. ActivityAlarmService gets the extra key, Context.MODE_PRIVATE and Context.POWER_SERVICE, plus named wake-lock flags in the older-SDK branch. editCountActivity gets the 10 to 9999 counter range and the save group. NoticeWorker gets the slot count. PgCommonMenu gets the ad-hidden style number and the timer value. I also need to check where MainActivity reads the RUN_STYLE and RUN_NO extras and make it use the same keys.

A test should pin the constant values: display styles 0 to 7 with a default of 3, save groups 1, 2, 4 and 7, slots 0, 1 and 2 with a count of 3, the "TimeStyle" key, and the tag suffix. It should also call the time formatter for each of the eight styles on a fixed calendar and compare the output with what the literal-based code produces today. Finally, it should call save_preferences with a single group and check that only that group's keys are written.